The modify-destination reply callback still logs through the old `LogService` class. Other modules are moving to the app's `ApiLogger`, which forwards each line to the registered logger provider. Reply success and failure messages should go through that shared logger like the rest of the app, so logging stays consistent and no callers are left on the old class.

Today `PresenterReplyCallback` imports `com.didi.sdk.business.api.LogService`. In `onSuccess` and `onFail` it writes a one-line info message built from the response through `LogService.getInstance().info(...)`. `ApiLogger` lives in the same package and also has a static `getInstance()` and a single-argument `info(String)`. So I only need to swap the import and the two call sites. The message text, the clearing of `presenter.pendingRequest`, and the calls after it stay exactly as they are. I am not adding a wrapper or keeping `LogService` as an alias; the other callers in this migration swap the type directly, and I follow that.

One difference to keep in mind: `ApiLogger` silently drops lines when no `LoggerServiceProvider` is registered. Messages here can therefore vanish in setups with no provider. Whether `LogService` behaved the same way still needs a look. Any remaining `LogService` references in this module need a search too. A test should check that `onSuccess` and `onFail` still null out `pendingRequest` and call through as before, and that with a stub provider the info line reaches it at INFO priority.